The image pop-up menu measures its content in two places: once when it is built, and again whenever the refresh-button visibility is toggled. The two copies are written differently, and only the constructor's copy explains why the measurement is done. This duplication makes it easy for the two to drift apart. That matters because show() relies on the measured size to centre the menu. I want a single, documented way to measure the content, with behaviour unchanged.

Today the menu measures contentView in two places. The init block builds two AT_MOST specs with a bound of (1 shl 29) - 1 and calls measure with them. The showRefreshButton setter builds one spec with that same bound and passes it twice. Both then copy measuredWidth and measuredHeight into contentWidth and contentHeight. The comment saying why this is needed, so that show() can centre the menu, sits only on the init copy. If someone later changes the bound or the mode in one place, the other place silently diverges. The menu would then be centred from a stale or differently computed size after the refresh button is toggled.

I'll move the measurement into one private helper and call it from both init and the setter, carrying the comment over as its doc. Because a function now assigns the size fields, they can no longer be left for definite assignment in init. They need initial values, so I'll set both to 0. init calls the helper before anything reads them, so the zero is never seen by show(). The setter runs only after construction, when contentView already exists, so calling the helper from there is fine.

Behaviour should not change. The spec passed, the measure call and the fields updated are the same as before. A test should build the menu and check that the measured size is non-zero. It should then toggle showRefreshButton and check that the stored width and height match a fresh measurement of the content view with the refresh button shown or hidden.